Several response collectors cast list elements to their own element type, for example `firstOrNull() as EnterFuturesOrderModel?`. These casts add nothing and produce redundant-cast warnings. Clean them up so that behaviour stays the same, the code reads more simply and the build output is quieter.

In EnterOrdersCollector, `svcRspnData` comes from `responseInfo.firstOrNull()`. I take its first element and cast it with `as EnterFuturesOrderModel?`. That cast is redundant because the list is probably typed with that element already. The nullable cast can't fail on null, and the following `responseItem != null` check depends only on nullness. Dropping the cast should leave the inferred type the same. Once the cast is gone, the `EnterFuturesOrderModel` import is unused, so it goes too. I should still confirm the element type of `svcRspnData` in `EnterFuturesOrderModelResponse`. If it were a wider type, later field access would stop compiling.

The same pattern shows up in the offset-order, cancel-order and VND bank-account collectors, and in the drawer code that casts `selectedFundItem.value` to `FundSpot?`. I'm cleaning those up together, with their now-unused imports. No behaviour change is expected. The existing collector tests should pass unchanged, including the case where a null or empty `svcRspnData` counts as missing. A clean compile settles the type question.